Every caller of MyRetrofit.authMethod has to cast its result back to the request type it passed in, for example BeneficiaryReqDT, WorkflowUpdateReqDT or TextTabReqDT. The beneficiary screen also casts each element it reads from the bill and beneficiary response lists. These casts are noise, and they depend on an assumption the compiler never checks. A wrong type shows up only as a runtime crash. Calling authMethod should give back the same request type without a cast, and the response lists should hand out typed elements, so that mismatches fail at compile time.

Right now deleteBeneficiary and the beneficiary retrieval in Beneficiaries both cast the value from myRetrofit.authMethod to BeneficiaryReqDT. The same pattern runs through the other screens: workflow details, new local and international beneficiaries, card activation, card transactions, change password and the CliQ history. One comment there even says the cast relies on authMethod returning the same request type it was given. setBillListData and setListData also cast each element of getBillBenDt() and getBeneficiaryDt() to BillBenDT and BeneficiaryDT. So the return type of authMethod, and probably those list getters too, is declared more loosely than what callers actually get.

The type rule everyone already depends on belongs in the signatures. authMethod should take a request of some type and return that same type. The two response lists should be declared with their element types. The code offers two other routes. I could keep the casts and document them better, but that leaves the runtime risk. I could add a typed wrapper for each request class, but that multiplies methods for no gain. A single type parameter on authMethod covers every caller at once, and each call site just drops its cast.

authMethod's body needs a look before I change anything. If it returns the object it was given, or a new object of the same class, a generic signature is honest. If it can ever build a different or base type, the generic version hides an unchecked conversion, and the failure moves rather than goes away. For RequestCommonDT callers such as CardActivation and NewBeneficiaryLocal, the type parameter simply resolves to the base type. The documented behaviour of the list setters does not change: they still replace the list rather than append, and still require non-null lists. Only the mention of per-element casting leaves their comments. The CliQ history comment should say that authMethod returns the request type rather than that a cast relies on it.

Every caller of authMethod across the project has to be updated together, including screens I have not opened yet. The response DTOs have to expose typed lists. A test should pin down that authMethod returns an instance of the request's own class with the caller's fields kept. Another should check that setListData and setBillListData replace any earlier contents with exactly the response elements, in order.